The merchant registration screen cannot be read or maintained with confidence. Its HTTP client, request builder, response callback and dialog builder are all called through short, unclear names such as `w`, `a_2`, `c_2`, `b_2`, `builder.b(...)` and `builder.a(...)`. It also reads the registration protocol text through a different cache helper than the rest of the app uses. We want this screen to use the same readable HTTP and cache APIs as the other activities being brought into line. Its behaviour must not change: the same endpoints, parameters, signing, dialogs and cache lookup.

This activity does three kinds of work that matter here. It builds two alert dialogs from inflated layouts. It shows a GPS prompt. It runs two background threads, one that sends the registration SMS to the `verify/mch_reg_send_sms` endpoint and one that submits the registration to `verify/mch_reg`. Every one of these goes through names I cannot read at a glance. The client is a `w` built with `new w.a_2().a()` and wrapped in `com.c.a.a.a_2`. Requests are cast to `c_2` and chained through `.b().a(url).a(params).a(this)`, and the callback is a `b_2` with two overloaded `a` methods. The dialog builder is driven through `b(view)`, `a(false)` and `b()`. In the GPS prompt, `b(...)` takes a message string and `a(...)` takes a button label and listener, so the same letters mean different things depending on the argument types. That alone makes the code fragile to edit.

The two callback methods are the subtle part. Both are named `a` and both take an `int` first. Only the second parameter tells the string-message overload from the JSON one. Reading the bodies, the `(int, String)` version builds a failure `Message` and logs the raw text, so it is the failure path. The `(int, JSONObject)` version parses the payload, so it is the success path. I'll map them to `onFailure` and `onSuccess` accordingly. Swapping them would compile and silently break error handling, so this mapping is what I most need to get right. The other activities moving in step use the same pairing, which reassures me.

For the request chain I'll use `OkHttpClient.Builder().build()`, wrap it in `HttpManager`, and chain `newRequest().url(url).params(params).tag(this)` before `enqueue` with a `JsonResponseCallback`. I'll keep the existing casts to `RequestBuilder` rather than restructure the chain. I could drop the casts and write the fluent chain as Main2Activity and SplashActivity do. But keeping the shape identical keeps this a pure naming change, with nothing for a reviewer to second-guess. The `tag(this)` argument still refers to the enclosing runnable, as before. URLs, the parameter map and the `sign` value are untouched.

The dialog calls become `setView`, `setCancelable(false)` and `create()`. The GPS prompt becomes `setMessage`, `setPositiveButton` and `create().show()`. Its positive button still starts Main2Activity and finishes this screen.

The cache read needs a little more thought than a rename. This screen currently fetches `registerProtocol` through `LocalCache.get(this).getString(...)`. SplashActivity checks `cache.getAsString("registerProtocol")` on an `ACache` to decide whether to fetch the protocol at all. I'll switch this screen to `ACache.get(this).getAsString("registerProtocol")` so it reads through the same helper the splash screen checks. Splash is also moving from `ACache.of` to `ACache.get`, so `get` is the accessor to use. I should still confirm where splash actually writes the value, and whether `LocalCache` has any remaining users before anyone considers removing it.

Other files change alongside this one: HomeActivity, SplashActivity and Main2Activity make the same client and callback substitutions. Any remaining references to the old single-letter types elsewhere probably need the same treatment, so I'll search for them. For verification, the project must compile with no lingering imports of `b.w` or the `com.c.a.a` packages. A manual pass should confirm several things. The SMS and registration requests reach the same endpoints with a signed parameter set. A server error lands in the failure handler, not the success one. Both registration dialogs stay non-cancelable. The protocol dialog shows the text the splash screen cached rather than null.